The side menu on the Select screen has no working "about" entry: tapping opc_sobre does nothing, so users cannot reach the app's information page. Tapping it should close the menu and open the web-based about page. Separately, the cookie/ads policy notice should run when the screen is set up.

Today the menu view built for Select wires its other entries, for example the one that starts intentApps. Each entry hides rlMenu through grales.toggleView and then starts an activity from miContexto. The opc_sobre TextView exists in the inflated layout but gets no listener, so the about option is dead. I'll follow the same pattern as the neighbouring entries. I find the view in rlMenu, set a click listener that calls toggleView with View.INVISIBLE to close the menu, then start WebActivity with an explicit Intent. Keeping it the same as the other entries means the menu closes the same way everywhere. WebActivity needs to be declared in the manifest if it isn't already.

In the setup sequence, after ajustaControles, I'll also call politicaCookiesPubli so the cookies and ads policy is handled when the screen is built. That method still has to exist in this class. A test should click opc_sobre and check that the next started activity is WebActivity. It should also check that the menu no longer shows afterwards.